The helper class `AesUtil` in `com.dorverio.dove.utils` is misnamed. Most of what it holds has nothing to do with AES: combining two bytes into a number, building device commands, building time commands, sending error broadcasts, converting user info and byte lists. The name misleads anyone reading the scale and WSP decoders. The helpers need a general-purpose name so call sites read honestly.

`FoodDecoder` calls `AesUtil.combineBytes(data[9], data[10])` to get the raw weight, which is then scaled by `weightRatio`. For case 21, the scale asking the app to tare, it calls `AesUtil.buildCommand(22, data[2])`. Callers like `ScaleDecoderImpl`, `WspDoubleDecoderImpl` and `WspCommandSender` use the same class for time commands, error broadcasts, `toUserInfo` and `toByteArray`. None of these uses reads as encryption, so the class name is the problem.

I am renaming the class to `AppUtils` rather than splitting it into several classes. A pure rename keeps every method signature and behaviour the same, so decoding and command building cannot drift. In this file only the import and the two call sites change. All other importers have to be updated together, or the build breaks. Any code left that really does AES should probably be checked to see whether it belongs elsewhere. Since behaviour should not change, a test should pin down that the food weight decode and the tare reply bytes are the same under the new name.